The generated peer classes cast the results of `row2Object` and similar calls to types they already return, such as `(Company)` and `(Person)`. These redundant casts produce compiler and IDE warnings and clutter the code. The peers should read cleanly, with no change in behaviour.

In the joined-select methods of `BaseSelectedCompanyPeer`, the related object is built with `CompanyPeer.row2Object(row, offset, omClass)` or `PersonPeer.row2Object(...)` and then cast explicitly to `Company` or `Person`. The same pattern appears across the other peers for `Assessment`, `ContactStatus`, `Certification` and `License`. Removing the casts only compiles if each peer's `row2Object` already declares its entity type as the return type. The matching edits in the other peers suggest this holds, but I still need to check that signature for `CompanyPeer` and `PersonPeer`. If they return `Object`, the casts have to stay.

I am only dropping the cast and leaving the assignment and the line split as they are. The `(Record)` casts on `rows.get(i)` stay, because a raw `List` really does return `Object`. Behaviour stays the same, so no new test is needed. The check is that the project compiles without these warnings and the existing join tests still pass.